The static handlers on EventRouter have names like access$600 through access$900. Those names say nothing about what each one does. Anyone reading the button wiring has to open every forwarder to learn what a click triggers. The handlers should have names that describe their behaviour, so the event flow can be read directly.

EventRouter has four static handlers, access$600 to access$900, and each already has a short doc comment. The first tells the user a module is locked. The second records a toggle's new state through select. The third resets the toggles to TrainingApp.getDefaultLevels(). The fourth stores getSelection() as the default levels. The bodies are fine. Only the names hide their purpose, so I am renaming them to showLocked, onLevelToggled, loadFavourites and saveFavourites and leaving the logic alone.

I am keeping them static with the same parameters instead of turning them into instance methods. That way every caller only changes the name it calls. The callers are DefaultEventForwarder, StateChangeForwarder, RefreshForwarder and CloseForwarder; all but DefaultEventForwarder hold an owner and pass it through. CloseForwarder calls the save handler and RefreshForwarder calls the load handler, so I must match those pairings exactly. A build of every forwarder should show any caller I miss. A check that load and save still read and write the default levels would confirm nothing changed behaviour. I am giving the LicenseStore methods the same treatment in the same pass.